When the user applies a custom size in the template custom-size dialog, the only way to learn the chosen size is the "CustomSizeDialogFragment" fragment result. Whoever opens the dialog should be able to receive the applied width and height directly, as integers, when the user taps apply.

Today CustomSizeDialogFragment reads the width and height from its edit texts in CustomSizeDialogActions. It wraps them in an AspectRatio and posts that under the "CustomSizeDialogFragment" result key, then logs the apply click. A host that only wants the two integers has to register a fragment result listener and unpack the "data" entry from the bundle. I'd rather give it a plain typed hook.

I'm adding a small Callback interface with onCustomSize(width, height), a nullable customSizeCallback field, and a setCallback setter. The actions class calls it right after posting the fragment result, so both paths still fire and current result listeners are unaffected. The call uses a null-safe invocation, so a dialog with no callback behaves as before. One edge case: the field is not saved, so after the dialog is recreated on a configuration change the callback is gone until the host sets it again. Only the fragment result survives that. A test should pin that applying valid sizes invokes the callback once with the exact width and height, and that applying with no callback set doesn't crash.